The sync-mode callback still depends on the old shared watch utility class and writes the protocol into a field that the rest of the BLE code is moving away from. The connect callback has already moved, so the two can disagree about the device's type. The sync callback should follow the same utility class and device field, so every step of the connection sees a single source.

Today the callback takes the device's DeviceInfo.DT from deviceInfoPull and starts from the protocolType passed to the constructor. It overrides that value for known models: T958 becomes "958", and E2 is looked up under "EZON0206" in WatchUtils.protocolTypeMap. It then writes the result into deviceInfo2.protocolType and calls readNextCharacteristic. ConnectCallback now reads EzonWatchUtils.errorCodeMap and writes deviceInfo2.type. That means sync mode would fill a field the connect path no longer sets, and it would look codes up in a different table.

I'm switching to EzonWatchUtils, using aliasMap where typeMap was and errorCodeMap for the E2 lookup, and writing to type. I'm not adding a fallback for E2, because ConnectCallback also leaves type null when a code is missing. The local map is probably read by switch cases I still need to check. Tests should cover four things: E2 with the key present and with it missing (null), T958 giving "958", an unlisted type keeping the constructor value, and readNextCharacteristic still being called.